The add-photos step of the post-a-job funnel cannot get its ViewModel. No ViewModel factory entry exists for addphotos.viewmodel.QuestionnaireViewModel, so opening that step fails. The step should open and work like the other funnel steps, such as address and submit, whose entries are already registered.

The ViewModel-component map in HiltViewModelComponentImpl is filled by builder.put calls. Each call pairs a class-name string with a SwitchingProvider2 index. AddressViewModel uses 2800 and PellaRoViewModel uses 3000. The finished map is wrapped in LazyClassKeyMap, so none of the keyed classes load until someone looks them up. QuestionnaireViewModel has no key in this map. Asking for it therefore finds no provider.

I'll add a put for "addphotos.viewmodel.QuestionnaireViewModel" with index 5100, following the submit part's pattern. SwitchingProvider2 also needs a case 5100 that builds the ViewModel from the savedStateHandle. Without it, the default branch throws the "not in the build yet" IllegalStateException. The activity component's keys map needs the same string mapped to Boolean.TRUE. The two maps must use identical strings, and the factory map and SwitchingProvider2 the same index. A test should resolve the ViewModel through the Hilt factory and check that the result is a QuestionnaireViewModel. It should also check that building the map does not load that class.